The gallery content screen still casts the result of findViewById to LinearLayout for the ad banner container and to PhotoViewPager for the pager. These casts are redundant now that findViewById is generic, and they trigger lint warnings. Remove them so this screen matches the cleanup being done across the other activities and fragments, without changing any behaviour.

In this gallery content activity, onCreate looks up R.id.pager, casts it to PhotoViewPager and assigns it to the pager field. Both onCreate and refreshAds pass findViewById(R.id.contentAdLayout), cast to LinearLayout, into AdBannerLoader.loadBanner. With the generic findViewById the compiler infers the type from the assignment target or the parameter type, so the casts add nothing. Once they go, the LinearLayout import is unused here and should be dropped. The same cleanup is happening in the other gallery activity, DashboardActivity, MivorioRecyclerActivity, PhotoViewerFragment, and the audio receiver's getParcelableExtra call, so this file should match them.

One point to check is that loadBanner's second parameter is declared as LinearLayout or a supertype. If it were overloaded or generic, removing the cast could change which overload is chosen or leave the type ambiguous. Another file passes a LinearLayout variable to it, which suggests it takes a LinearLayout, but I should confirm the signature. The pager field must still be declared as PhotoViewPager so that inference gives the same type. Because the inferred type is only checked at runtime, the layout still has to supply those view types; that requirement is unchanged. No new tests are needed: the build should compile cleanly, and the existing screen should still show the banner and page through photos.